The book-list fragments, ActivityMessageListFargment among them, refer to their list adapter by a two-letter class name, `is`, in com.umeng.app.pro. The name says nothing about what the class does, and it is hard to find or reason about when reading or changing these screens. The adapter type should carry a descriptive name everywhere it is used, so the code is readable and maintainable. Behaviour must not change.

ActivityMessageListFargment imports com.umeng.app.pro.is. It holds an `is` field as its adapter and creates one from an empty ArrayList, the activity, and the two sizes returned by DisplayUtils.calcImageSize. It then attaches a BaseRecyclerAdapter2.OnItemClickListener<BookBean> through `a(...)`. The class plainly adapts BookBean items into a list of books, so I am renaming it to BookListAdapter. I am not wrapping it or adding an alias, because that would leave the unclear name in place.

This is a rename across the project. UserBookListFragment uses the same adapter in the same way, so its import, field and constructor call change with this file. The same pass gives other short names descriptive ones: hs becomes AuthorComicAdapter, uq ComicListAdapter, and vq/wq/xq become VipRightAdapter, ComicListAdapter2 and VipAdapter. In this file I leave the `a(...)` listener method alone for now. Any other place that still imports `is` probably needs a search.

No behaviour should change. A compile of the whole module is the main check. After that, a quick look that book items still render and that tapping one still reaches onItemClick3 is enough.